In RegistrationHandler, the field that holds the VoipController instance is named `logger`. That misleads anyone reading the registration callbacks. The object does no logging. It receives SIP status codes, changes the dialer state and triggers soft reconnects. The field should have a name that says what it is, so the callbacks read correctly. Runtime behaviour must not change.

RegistrationHandler keeps three collaborators. One is `appState`, from DialogHelper.getInstance(). Another is the SIP provider. The third is a field called `logger`, which is assigned VoipController.getInstance() in the constructor. Every use of `logger` is a controller call. It receives the parsed response code through setSipStatus. It is asked for getDialerState and told setDialerState2(13) or setDialerState2(6), depending on whether a 200 came from a renewal. It gets softReconnect2(-13000) in the failure path. Readers expect a logger to be passive, so the name hides the fact that these lines drive the dialer state machine.

I'm renaming the field to `controller`. I considered leaving the name and adding a comment, but that would keep the misleading name at every call site, so a rename is the better fix. The field is private, so the rename is contained in this class: the declaration, the constructor assignment, the setSipStatus calls in both callbacks, the dialer-state branch and the soft reconnect. Nothing outside should need updating, though a quick search for other uses of `logger` in the file is worthwhile. No logic changes. The state values, the -13000 argument and the clearing of `registrationSession` stay as they are. Existing tests of the registration callbacks should pass unchanged. A new test adds little beyond checking that a 200 non-renewal still sets dialer state 6.